This activity no longer compiles. Every `findViewById` lookup for the view pager and the tab view is now treated as possibly null, so chained calls like setting the adapter, wiring up the tabs, configuring the indicator and selecting the starting page fail the nullability check. I want the screen to build again and behave as before: five tabs (全部, 待付款, 待发货, 待收货, 待评价), the same indicator styling, and the tab from the `tabIndex` extra selected on launch and on new intents. Both views are required by the layout, so a missing view should fail loudly rather than be skipped.

The activity builds the pager adapter, attaches it to the `ViewPager` found by `R.id.containerViewPager`, and connects the `CommonTabView` from `R.id.tabView` through `setupWithViewPager`. It then looks up the tab view several more times to cast its navigator's `pagerIndicator` to `LinePagerIndicator` and set the x offset, round radius, line height and other values. It finishes by reading `tabIndex` from the intent and calling `setCurrentItem` without animation. The new-intent handler does the same lookup and selection, with animation. Every one of these calls dereferences the lookup result directly.

The lookups now yield a nullable type. Probably the `findViewById` signature the activity resolves against now declares a nullable return, perhaps through `BaseActivity` or a change elsewhere in the build. Before deciding how to handle this here, I still need to check which it is. Either way, every member access on the result is a compile error.

I could use safe calls, but that would quietly skip setting the adapter or selecting a tab if the view were ever missing, and the screen would look broken with no error. These views are fixed parts of the layout, so a missing one is a programming error. I prefer `!!` at each lookup, which keeps today's crash-on-missing behaviour and restores compilation with the smallest change. Caching the two views in properties would remove the repeated lookups. That is a separate cleanup, though, and I don't want it mixed into a fix that only restores compilation. The `findViewById(R.id.containerViewPager)` passed as an argument to `setupWithViewPager` has no member call on it, so whether it needs anything depends on the parameter's declared type, and I'll confirm that when compiling. The `LinePagerIndicator` casts stay as they are and still throw if the indicator is some other type.

Other activities probably hit the same error and need the same treatment, which I'll find by compiling. For testing, a launch test should confirm that the pager has five pages with the expected titles and that `tabIndex` selects the matching page. It should also check that a missing extra lands on the first tab, and that delivering a new intent switches the selected tab.